The package adapter decides how to bind each row by calling an unclear `J()` method on the view holder. It should use the standard RecyclerView item-view-type accessor. That keeps the phone and non-phone binding paths readable and working against the normal RecyclerView API.

In both the phone branch and the other branch, the bind logic switches on `viewHolder.J()`. For case 1 it casts to `PhoneMonthlyViewHolder` or `PackageViewHolder` and binds. The nearby comment warns that this switch has to match the type assignment made when holders are created, or the cast throws ClassCastException. `J()` is an opaque name. Judging from how it is used, it is probably the holder's item view type, so I'm replacing it with `getItemViewType()` on the holder. I'm deliberately not switching on the adapter's position-based type. The holder's own type is fixed when the holder is created, and that is what the casts rely on.

The case values, casts and branch structure stay the same. Other files get the same treatment. `AccountListFragment` moves to `getAdapterPosition`, `makeMovementFlags`, `isItemViewSwipeEnabled`, `isLongPressDragEnabled` and `isRefreshing`, and its listener imports move from `listeners` to `listener`. A test should check that with type "phone" a view-type-1 holder gets monthly binding, and that with any other type it gets popup binding, with no cast failure.